StarLayout's init block and showScore each bind a view to a single-use local (star, view_text) just to make one call on it. This is part of a cleanup pass across the app, and those locals add noise. Behaviour must stay the same: touch stays off, and showScore sets the star mark and the formatted score text.

In init, StarLayout inflates star_item_star_layout into itself. It then looks up the Star by R.id.star, stores it in a local `star`, and calls setAllowTouch(false). showScore follows the same pattern twice: it stores the Star in `star` and calls setMark(score.toFloat()), then stores the TextViewApp star_num_text in `view_text` and sets its text to AppUtil.formatPrice(score). Each local is used exactly once. The snake_case `view_text` also doesn't match Kotlin naming. Other classes in this pass get similar treatment, such as typed findViewById instead of casts and clearer names.

I'll chain the call directly onto findViewById and drop the locals. The lookups, the order of calls and the values passed stay exactly the same, so nothing changes at runtime. Caching the views in fields is the obvious alternative. I'm not doing it because that would change the class's state and go beyond this tidy-up. The comment explaining why touch is disabled stays, now above the chained call. No new tests are needed. The existing behaviour to keep is that the star ignores touch and that showScore updates both the mark and the text.